In AssociationCreateThreeActivity, the name field's afterTextChanged handler keeps the field text in a local named `str`. The name says nothing about what the value holds. Rename it so the 10-character cap logic reads clearly. Behaviour must stay exactly the same. Related rename cleanups are being made in other files too.

Today afterTextChanged copies the Editable into `str` and uses it twice. First it checks whether the length exceeds 10. If it does and textBeforeChange[0] was at most 10 characters, the handler restores that earlier text and shows the name_max_length toast. Otherwise it deletes the text from 0 to the length, emptying the field. After that it calls updateSubmitButton. The comments already explain why the replace re-enters the watcher harmlessly. The generic `str` is the only thing making this harder to read. I'm renaming it to `name`, which matches the field and the wording of the comments.

I'm keeping it a plain local rename. I won't fold the two uses back into s.length(), and I won't move the limit into a constant, because either would widen what is meant to be a no-op. The variable is local, so nothing outside this method depends on it. A test should still check the existing behaviour. Typing an 11th character should restore the earlier 10-character text and show the toast. If the earlier text was already over 10, the field should be emptied.